The main screen has an OCR translate entry (the ll_ocrtran view), but tapping it does nothing because no click handler is attached to it. Users expect it to open the photo-text translation feature, the way the neighbouring essay, English and word entries open theirs.

In Main's setup code every tile on the home screen gets its own listener object from app.homework.search.ui. The camera icon gets MainPrimaryClickListener, tv_search gets MainInputOpenListener, ll_zuowen gets MainSearchOpenListener, and ll_english and ll_word get the translate listeners. ll_ocrtran is left out, so it stays inert. The fix follows the same pattern: import MainOcrTranListener and register it on ll_ocrtran, passing the activity the same way the others do. Putting an anonymous lambda inline would break the one-class-per-action convention this file follows.

I still need to confirm that ll_ocrtran exists in every layout Main inflates. If any variant lacks it, findViewById returns null and this call crashes onCreate. I also need to check that the listener class already has a constructor taking the activity. A test should confirm that tapping ll_ocrtran starts the OCR translate flow and that the other tiles behave as before.